The login screen closes as soon as the web page hands over a login token, even when registering that token with ZohoDesk fails. The user is left logged out with no message and no way to retry. It also accepts a token from whatever page the embedded browser is showing, and it loads mixed http/https content. The screen should stay open with a visible error on failure. It should only accept tokens from the login site itself.

Right now the JavaScript bridge receives a token and launches a coroutine on Dispatchers.IO that calls ZohoDeskManager.getInstance().registerUserWithJWT(token). If that throws, the catch block only logs. Execution then falls through to closeFragment() on the main thread, so a failed registration looks exactly like a success to the user. My fix is to show a Toast with the exception message on the main thread and return from the coroutine, so the page stays up for another attempt. requireContext() can throw if the fragment is already detached, so that case still needs a look. The Toast import also has to be present.

Before registering, I check that webView.url starts with baseUrl. The WebView has to be read on the UI thread, so I fetch the URL with withContext(Dispatchers.Main). A null URL counts as a mismatch and is ignored. Because this is a plain prefix match, I need to confirm how baseUrl is written, for example whether it ends in a slash. I also switch mixedContentMode to MIXED_CONTENT_NEVER_ALLOW, which could break the page if it pulls any http resources.

Tests should cover three cases. A successful registration closes the fragment. A thrown exception keeps it open and shows the message. A token sent while the WebView is on a different URL is never registered.